Compressing or extracting archives in the batch manager freezes the screen. The work runs on the main thread, so the loading indicator stops animating and the app can stop responding on large files. The end of a batch extraction is also detected unreliably. If the user cancels the password prompt for one encrypted archive while others proceed, the loading indicator may never go away, the list is not refreshed and no success message appears. The heavy work should run without blocking the UI, and a batch should end cleanly once every extraction that actually started has finished.

Right now both compression and extraction are posted with `Handler.postDelayed` on the main looper, 1.5 s after `showLoading`. The comment above the compression post says so directly. `compressFiles` and `deCompressFiles` therefore run zip, 7z and rar work on the UI thread, and so do the Realm saves, `hideLoading`, list reload and toasts that follow. A spinner shown just before a blocking call cannot animate, and a big archive risks an ANR.

The batch-completion logic is the second problem. `deCompressFiles` treats the batch as done when `index >= totalCount - 1`, meaning whichever item has the last index. The wrong-password branch uses the same check. That only works if every archive is actually extracted and the last-indexed one finishes last. An encrypted archive whose password prompt is cancelled never calls `deCompressFiles`. If that archive holds the last index, nothing ever hides the loading indicator, reloads the list or shows the success toast. Once extraction leaves the main thread, finishing order stops following index order at all, so the index test would become plainly wrong.

My plan keeps the existing 1.5 s delayed post and, inside it, launches the actual work with `GlobalScope.launch(Dispatchers.IO)`. That keeps the change small and leaves the flow's shape as it is. Everything after the archive work in `compressFiles` and `deCompressFiles` moves into `runOnUiThread`: the Realm saves (`FileSaveUtil.saveFileToRealm`, `saveDecompressFileToRealm`), `hideLoading`, `clickSelectAllBtn`, `loadData` and the toasts. UI calls have to happen there anyway. Keeping the Realm writes on the main thread probably also avoids thread-confinement trouble with Realm instances, though the save helpers still need a look to confirm that.

For completion I count instead of comparing indices. A `pendingDecompress` field goes up on the main thread at the moment an extraction is actually scheduled. That happens in the unencrypted branch and after a password is entered in `inputPwdDialot`, in both cases right before `showLoading`. It goes down inside the `runOnUiThread` block, on both the success path and the wrong-password path. Whichever decrement reaches zero ends the batch. Because every increment and decrement runs on the main thread, the counter needs no synchronization. A cancelled prompt never increments, so the remaining archives can still bring the count to zero. If a wrong password arrives while others are still running, the user only sees the error toast, and the indicator waits for the rest. The wrong-password path still returns before the save and success toast for that archive. Only `.zip` output is still recorded in Realm; 7z and rar output is not.

`totalCount` and `index` remain parameters of `deCompressFiles` but no longer decide completion. I'll leave them alone for now. Compression has no batch counting, since it produces a single archive per run.

Existing tests assume the work has finished once the main looper is idle, which will no longer hold. They need to wait for the toast that ends each operation, using a polling helper in the test fixtures. A new test should pin the cancelled-prompt case. It selects an encrypted and an unencrypted archive together, starts extraction, cancels the password dialog, and then expects the success toast and the unencrypted archive's contents on disk. The existing two-password batch and the wrong-password case should keep asserting their toasts and Realm records.